The trial panel's row layout code is hard to read and maintain. Its modifiers, alignment, arrangement, measure policy and modifier materialisation are all referenced through short, meaningless type and member names, so nobody can tell at a glance what the row does. Sibling panels are moving to the shared, readably named layout and modifier types, and this file needs to follow. The goal is that it reads the same way as they do, with no change in behaviour: the same padding, the same vertical centring, the same start arrangement and the same button rendering.

The composable in TrialPanelLambda only draws when the changed flags masked with 3 are not 2, or when the composer is not skipping. In that case it builds a padded row modifier with arguments 16 and 10 on the modifier companion. It picks an alignment, obtains a row measure policy from an arrangement, that alignment, the composer and flag 48, materialises the modifier against the composer, and opens a node. Every one of those values is typed and reached through opaque names: R.o_2, R.l_2.a, R.b_2.n, r.N_2, r.M_2.a, r.j_2.a, R.a_2.c and r.I_2. The code works, but the types say nothing about intent.

MessagePanel, TrialContentLambda and UsageCards are moving to the shared layout and ui types: Modifier, ModifierCompanion.INSTANCE, Alignment with AlignmentKey.centerVertically, Arrangements.start, RowMeasurePolicy.measure and ModifierLayout.materialize. They use the same call shapes this file uses. I am applying that same mapping here, so one vocabulary covers the panels, rather than adding local wrappers or aliases that would hide the old names without removing them. The padding call through androidx.compose.foundation.layout.a_2.f keeps its arguments and only receives the named companion. C.p_2 and O0_2 stay as they are for now, because nothing I am mapping covers them.

One oddity is the two unused buttonColorsObj locals. Their name suggests colours, yet the value comes from C.p_2.a, and r.I_2 corresponds to Insets in the mapping the other files use. I am retyping them as Insets to stay consistent, but they still need a look: whether they are needed at all, and what C.p_2.a really is. Everything else in the button calls keeps the same arguments: the action, the AppTheme warning and success colours, the content lambda, and the flags 805306368 and 494.

For verification, a test or snapshot should pin down unchanged behaviour. It should check padding of 16 and 10 on the row, vertical centring with a start arrangement, and that skipping still happens only when the masked flags equal 2 and the composer reports skipping. The project also has to build with the new imports. Other files probably still use the old names, so those need the same treatment before the old aliases can go.